Across the project's custom views and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with the target type inferred, and behaviour should stay exactly as it is.

In healthTestEndView the constructor inflates item_health_test_end and fills tvResult, tvRightNum, tvWrongNum, tvResultPoints, ivAnswerAgain and ivExitGame by casting each findViewById result. loadingLayout, in the same block, is already assigned without a cast. findViewById is declared with a generic return bound to View, so the compiler infers the field's type from the assignment. That makes the explicit casts pure noise. I drop them here and apply the same cleanup in the other views and dialogs: ImageTextLayout, AlertVoiceView, TitleLayout, NetcomDialog, CheckCodeDialog, SoundRecordView and the rest.

Behaviour should not change. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type. That failure just moves from the explicit cast to the implicit one. Casts that are not on findViewById stay where they are, for example the AnimationDrawable cast in LoadingLayout and the LayoutInflater casts from getSystemService. I only remove casts where the target is a typed field or local, because inference needs an assignment context. A pure cleanup needs no new test. It is enough that the project compiles, that lint stops flagging redundant casts, and that these screens still inflate and wire their click listeners as before.